Pull-to-refresh does nothing when the content view under the layout does not handle touches itself, for example an empty page or a plain view instead of a list. Pulling down should refresh and pulling up should load more whatever the content is, just as it already does over a scrolling list. A long pull should fire the listener once and then stay in the loading state until completion is signalled. Short pulls, and directions that have been switched off, should do nothing. This matters on the list screens (home, news, work circle), which can show empty content.

Today `onInterceptTouchEvent` records `downY` on ACTION_DOWN and, on ACTION_MOVE, sets `dragging` to REFRESH or LOAD_MORE once the finger passes `touchSlop` at an end the content cannot scroll past. `onTouchEvent` only does anything when `dragging` is already set. Otherwise it hands the event to `super.onTouchEvent`. That works when a child consumes the ACTION_DOWN, because later moves then pass through interception, and the layout steals the gesture.

When the content is not clickable, nobody consumes the ACTION_DOWN. It comes back to the layout's own `onTouchEvent` with `dragging` at 0 and goes to `super`, which probably returns false for a non-clickable LinearLayout. The gesture is then dropped, and the layout never sees the moves that would start a drag. That is the cause. The threshold logic itself is fine.

I will move the "should a drag start" check out of interception into a small `startDrag(dy)` helper, so both paths use the same rule. In `onTouchEvent`, unless `loading` or `content == null`, I will take ACTION_DOWN myself: record `downY`, clear `dragging`, and return true so the rest of the gesture comes to me. On ACTION_MOVE with no drag yet, I call `startDrag`. While it is still 0, I keep returning true and do nothing visible. Once a drag exists, the existing height, progress and release handling stays as it is. I will only restructure the switch into if/else for readability. I could instead make the layout clickable, or always intercept the down event. But that would take taps away from real list content, and it would not fix the case of content added later.

Edge cases: while `loading` is true, both methods defer to the default behaviour, so a second pull during a refresh must not fire the listener again. Short pulls under `touchSlop` never set `dragging`. A pull that does set `dragging` but ends below `refreshHeight` resets the header or footer to height 0 and calls `normal()`. With `canRefresh` or `canLoadMore` off, `startDrag` ignores that direction. On ACTION_UP or ACTION_CANCEL, `dragging` goes back to 0. ACTION_DOWN also resets it, so a drag cannot carry over into the next gesture.

A test should run a full down, move and up sequence against the layout, with content that is both clickable and not clickable. It should check that a long downward pull refreshes exactly once and leaves the header height above zero, and that another pull before `doComplete` does not refresh again. After `doComplete` the header should be back to 0, and a further pull should refresh again. A second test should cover short pulls, `setCanRefresh(false)`, and load-more with and without `setCanLoadMore(false)`. The test probably needs to call `onFinishInflate` directly, so I need to check whether that is reachable from the test package.